The subscription fee tips dialog always shows tier bounds in 万 by dividing the fen amounts by a fixed million. Products priced in 元 (unit code "2") therefore show wrong, truncated bounds, such as 0万 for tiers below ten thousand yuan. The dialog also cannot explain the fee rule for a product with no subscription fee before an amount is typed. It only has the tier table and the amount breakdown, and the breakdown needs a computed amount. Tier bounds should follow the product's unit. There should also be a short explanation saying whether the product is free, a contract product, or a contract product with a join fee.

FeeTipsDialog has three paths today. Detail mode takes an instruction string plus invest, fee and total strings, and onCreate builds a spannable from the instruction. The class comment says that instruction must contain "取" and "手", and also "计" and "元" when sFlag is true. Tier-table mode gets a List<ModelRateList> and an outlay flag. Every tier row parses level_lower and level_upper as fen, divides by WANG_MONEY_FEN, which is 1000000, and appends "万". The third path sets mIsEmpty and goes through setView.

The unit is the cause of the bad bounds. The divisor and the suffix are fixed, so a product whose order form carries unit code "2" still gets its fen bounds cut down to whole 万. I will make the divisor and suffix instance fields that default to the current values, WANG_MONEY_FEN and "万". A new tier-table constructor takes a unitCode and switches them to 100 and "元" when the code is "2". Both bound-formatting branches then read mUnitFen and mUnitName instead of the constants. I prefer this to passing pre-scaled bounds in from the caller. The dialog already owns the fen parsing, and the open-ended tier (level_upper "0") and the closed tiers should convert the same way. Any unit code other than "2", including null, keeps the 万 display, so existing callers of the two-argument path see no change. Integer division still truncates, so a bound that is not a whole number of the chosen unit will round down. The existing NumberFormatException on a null or decimal level_lower also stays as it is.

For products with no subscription fee, I need a mode that shows only an explanation. I can't reuse detail mode unchanged, because getSpannableStr looks for the "取"/"手" markers and a plain rule sentence has none. So I add a rule constructor. It picks one of three strings: subscribe_rule_contract_join when there is a join fee, otherwise subscribe_rule_contract for a contract product, and otherwise subscribe_rule_free. It passes the chosen text through the detail constructor with null amounts and sFlag false, then marks the dialog as a rule dialog. The join-fee check comes first, so it decides the text whatever isContract says. onCreate checks this flag after mIsEmpty. It sets instructionText directly and hides the parent rows of investText, feeText and allText. That way the labels next to those values disappear too, not just the empty value views.

The subscribe screen also wants a detail-mode overload that passes along the dialogId of the string it formatted and the unit code. For now that overload only forwards to the existing detail constructor, because the instruction arrives already formatted. The unit code also has no effect in rule mode.

The caller has to change with this. SubscribeProductActivity now works with ModelRateList for its rate levels. Its tier dialog should pass the product's unit code, and it should show the rule dialog for a fee-free product while the amount field is still empty. That wiring still needs a careful look, so that the unit code it passes is the same field the order form sends. The layout ids the rule path hides also need to sit each inside its own row container. Otherwise hiding the parent could take more of the layout with it.

Tests should check three things. With unit code "2", a tier such as 100000 to 500000 fen should show as 1000元 and 5000元, while a missing or other code still shows 万. The rule dialog should show the expected string for each combination of hasJoin and isContract, with the invest, fee and total rows gone. Finally, the plain detail and tier paths should still render as before.